When Wukong flees to the End, he does not end up where he should. He should arrive at the fixed spot (100, 50, 0), facing yaw 180, at full health. Instead the repositioning and healing apply to the wrong entity. Players then meet a fleeing boss in the wrong state, which breaks the encounter.

Right now the flee branch calls method_5731(endWorld) and then calls method_5808 and method_6033 on `this`. The test's new expectations suggest that method_5731 probably works by making a new copy of the entity in the target world and removing the original. If so, repositioning and healing `this` only touches the discarded entity, so the copy in the End keeps whatever position and health it carried over. The fix is to keep the entity that method_5731 returns. When it is a QiTianDaShengEntity, I place and heal that one instead. The instanceof check also covers a null return. The boss bar clearing and the player messages stay on `this`.

Tests must stop treating the original as the fled boss. They should look the boss up in the End via hasFled. Then they should check it is a different object from the original and that the original is removed and gone from the overworld. Last, they should assert 800 health, x=100, z=0, not in combat, and no target.